The close and submit buttons on the code-entry form page report their tracking events 2259 and 2260 through a call to dpToPx on the UiHelper instance, which is a pixel-conversion helper and not an event logger. These clicks need to reach the app's event log the way other screens now record theirs. The page's ActionItem import also points at a package that should become the shared template model.

Right now each button's click listener in CodeEntryFormPage calls UiHelper.getInstanceOrDefault().dpToPx with the event number. That call only converts a value and returns it, and the result is discarded, so it probably records nothing. The other submit screens I'm moving over (loans submit, transfer submit, the payment screen) all switch to UiHelper.getLogSink().logEvent with their own ids, and this page should match them. I'm keeping 2259 for close and 2260 for submit. I'm only swapping the call, not adding a local helper, so every screen uses one logging path. The ActionItem import also has to move to app.main.ui.template.model, the same as in those other files. ActionType.CONFIRM and the builder calls should behave the same there, though that is worth a check.

The rest of the click behaviour stays as it is. Close still emits FormEntry with 2 and null state even while the code field is invalid. Submit still emits 1 with the code only when no row is invalid. A test should check that close logs 2259 and still emits 2/null, and that submit logs 2260 in both the invalid and the valid cases, emitting only when the form is valid.